The test helper that reads a control's displayed text only accepts plain text views. Tests on the client site list need to read a looper row such as "ZR_propriete:1", and a row is a container, so the read fails. The helper should return the text a row shows, meaning its first line.

Today `texte` casts whatever `vue(nom)` finds straight to `TextView`. That works for labels and edit fields like "LIB_Dossier_Num" or "SAI_Ville". The new property and sheet tests also address looper rows ("ZR_propriete:1", "ZR_chantier:1") by tag. Such a row is a `ViewGroup` holding the row's controls, so the cast throws `ClassCastException` before any assertion runs.

I prefer to keep one helper rather than add a separate row-reading call. The fix is to descend through first children while the view is a `ViewGroup`, then read the `TextView` at the bottom. The row's first control is probably its title line, which is why the tests check `startsWith("Villa Petit | Lyon")`. The doc comment should say the helper returns the first line. If a row's first leaf is not a `TextView`, the cast still fails, and if a group has no children, `getText()` is called on null and throws `NullPointerException`. That is acceptable for a test helper. Plain text controls still follow the same path as before, because the loop does nothing for them.